Calls to Intrinsics spell out the fully qualified kotlin.jvm.internal.Intrinsics name inline across many files, including FavoritesContent. This clutters long compose conditions and makes them harder to read. Call sites should use the short name, with no change in behaviour.

In FavoritesContent, the key-hash guard is composer.S || !kotlin.jvm.internal.Intrinsics.areEqual(composer.L(), keyHash). When it holds, the code calls ComposeHelper.setCompositeKeyHash. The same long form appears in UiComponents, FreshnessKt, ContentBlock, SuggestionPanel, MealPlanItems and ShoppingComposablesKt, in both areEqual and checkNotNullParameter calls. The fix is purely cosmetic. I add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites. I choose a single-type import over a wildcard import of the package so it brings in no other names from that package. I also leave unrelated qualified references, such as i2.c_2.w and t3.j_2.g, alone.

Before importing, I still need to check that none of these files already declares or imports a different class called Intrinsics. Each file's import list should be confirmed. Every condition, argument and branch stays exactly as it is, so behaviour cannot change. A compile of all touched files and the existing tests passing is the proof I need. No new test is required.